In the volunteer screen's major filter, choosing "不限" (unlimited) does not fully reset the selection. A major chosen earlier through the popup still lingers, and the "不限" tag can stay unhighlighted even when no majors are selected. Tapping unlimited should clear every major choice and show "不限" as selected.

Right now the quick-tag grid highlights "不限" only when selectedQuickMajors, selectedMajors and majorDefaultSelected are all empty. The unlimited click handler clears the two sets and majorDefaultSelected, then refreshes the label and rebuilds the quick tags. It leaves professionStrFromPopup alone, so a profession string chosen in the popup probably survives the reset and still feeds the label or the query. Tying the highlight to majorDefaultSelected also looks wrong. That value is a leftover default, not a real user selection, so while it is set "不限" can look unselected even with nothing chosen.

My fix is to drop majorDefaultSelected from the highlight condition, so "不限" depends only on the two selection sets. I also clear professionStrFromPopup in the unlimited handler next to the other resets. I still need to check where professionStrFromPopup is read and confirm that an empty string means no filter. A test should select majors through the popup, tap "不限", and then check that the label, the filter, and the "不限" highlight all show an unrestricted state.